The account type and auth token type are the same hardcoded string, "se.tormerio.feeder", repeated in several places: the network interceptor, the auth adapter setup, activities, the image loader and a view model. One value can change and drift from the others. The wanted outcome is a single shared definition for each value.

Today the network module builds ApiAuthInterceptor with the literal "se.tormerio.feeder" passed twice, once as the account type and once as the auth token type. The AuthAdapter builder, the active-account log in BaseActionBarActivity, HeaderLoader's peekAuthToken and BoxActivityVM's token refresh each repeat the same literal. Because both roles share one string, a reader cannot tell which role each argument plays. If someone edits one copy, token lookups miss silently and return no token rather than failing loudly.

I'll add an AuthConst object in the auth package with ACCOUNT_TYPE and AUTHTOKEN_TYPE and use it at every call site. I'm keeping two names, not one, because the roles are distinct, even though both probably keep the current value for now. The interceptor's argument order stays account type first, then token type. I still need to search for any leftover copies, such as the authenticator XML, which cannot reference a Kotlin constant. A test should check that both constants equal the previous string so existing stored accounts and tokens still resolve.